The helper in the SMCS pull services is called getApplicationName, but it returns a numeric platform type (1 for mdp, 2 for rsb, 3 for uaa, 4 for uas, 99 otherwise), not a name. This misleads anyone building the platform info. It should be renamed to say what it returns, with behaviour unchanged.

In XdjaBasicPullSmcsServiceImpl, the private method getApplicationName looks up the system code via basicSystemInitUtil.getSystemCode() and switches on it to return an int type code. The platform-info JSON is then built by appending that int to the regionalism code for platformId and using it again for type. Anyone reading that string-building code would think an application name is being concatenated, so in the "4100" example from the comment, "41002" looks odd until they dig into the method. The logic itself is fine. Only the name is wrong, so I am renaming it to getPlatformType and keeping the switch and return values exactly as they are.

BasicPullSmcsServiceImpl has its own private copy with the same misleading name, used in platformInfoToSmcs to set the SmcsPlatform type. I am renaming that one too so the two services stay consistent. Both methods are private, so all the callers are inside these two classes. Still, I should grep for any other getApplicationName that returns this type code. Nothing observable changes, so existing tests should pass unchanged. At most, a test could check that the generated platformInfo still contains regionalismCode followed by the type digit.